The call-volume helper behind AudioController's volumeController is an opaque type with fields a, b, c, d and methods a() and b(...). Callers must cast its d field back to AudioController and guess what each flag means. This is error-prone in the delayed route-check task that runs after call audio starts. The helper should be a readable call-volume type with named state and operations, and its behaviour must not change.

In the delayed task (case 7 of d_2), the code casts this.b to the helper y1_2. If its c field, cast to AudioDeviceInfo, is still null, it logs that the route was never set. It then picks the call player or the idle player from ((AudioController) d).isInCall() and refreshes lastDevice from the track's routed device. Finally it calls b(routeDevice). Nothing in the code says that c is the recorded route, d is the owning controller, b is "active" and a is "route set directly". That is why every use of d needs a cast and c needs a comment.

I'm giving this its own class in app.voice with typed fields: controller, active, routeDevice and routeSetDirectly. Its two operations become prepare() and onRouteChanged(device). onRouteChanged records the device and re-applies restoreCurrentVolume(true) only while active and only when the device is non-null. Typed fields let the casts go away. I prefer this over just adding comments to the existing helper.

AudioController has to change too: its constructor, both cleanup paths, the startedFromIdle path that posts this task with a 300 ms delay, and the non-call start path. AlertTask's prepareForAlert call now goes to prepare(). A test should check three things. The task does nothing once routeDevice is set. When the route is still missing, it takes the route from the right player. With active false, onRouteChanged records the device but leaves the volume unchanged.